The invited-friends year-review banner should report its slide type when the flow holds it as a general banner fragment, so type-based checks work for it as for other banners. Its logo and card should also reliably clear the status and navigation bars.

InvitedFriendsBannerFragment declares its own bannerType as a plain property set to INVAITED_FRIENDS. Code holding it as a BrivoNoBaseFragment cannot read that value. I'm adding an open, nullable bannerType to the base class, defaulting to null for slides that name no type. This fragment then overrides it rather than shadowing it, and the gained-bonuses and delivery-time banners change the same way. The insetter blocks call d(), a name that doesn't say what it applies. I'm switching both the status-bar block on ivLogo and the navigation-bar block on cardView to the insetter's padding(), which states the intent.

The binding delegate moves from a lambda to a BrivoNoInvaitedFriendsBannerBinding::bind reference. That only matches the other banners and shouldn't change behaviour. The base helpers used by other callers are being renamed, so withParentFlow becomes withBannersParent and getReviewYear becomes the reviewYear property. Any place that still uses the old names needs a look. A test should check that bannerType, read through a BrivoNoBaseFragment reference, is INVAITED_FRIENDS. It should also check that the logo and card get padding from the status-bar and navigation-bar insets.